ReadInternalFileLambda2 has an invoke method that takes a CoroutineScope, but callers can't use it as a suspend (CoroutineScope) -> String? function. Callers that pass a continuation along with folder and fileName can't build it either. It should fit wherever such a lambda is expected, the same way the sibling coroutine classes are being brought in line.

Right now ReadInternalFileLambda2 is a plain class holding folder and fileName. It has a suspend operator invoke(scope: CoroutineScope) returning String?. That invoke takes the lock from RemoteConfigStorage2.flag and holds it across the existence check and the read. Because the class implements no function type, it can't be passed to launch or async-style builders or stored as a suspend lambda. The compiled callers also build it with a trailing Continuation argument, which no constructor accepts.

I'll make the class implement suspend (CoroutineScope) -> String? and mark the existing invoke as override. Its body and locking stay as they are, since the signature already matches. I'll add a secondary constructor that takes folder, fileName and a nullable Continuation<*>, ignores the continuation and delegates. That needs the kotlin.coroutines.Continuation import. The other coroutine classes are getting the same treatment, so this keeps them consistent. A test should check that an instance assigned to the function type returns the same result as a direct call. It should also check that the three-argument constructor accepts null.